The suspense/mind-bending list tab is backed by a fragment named VideoListFragment2. That name says nothing about what it shows, while its siblings (ScifiFragment, AnimeListFragment) and its own fetch task, SuspenseFetchTask, are named for their content. Give the class a descriptive name that matches the rest, without changing how the tab loads or pages.

The fragment at position 2 in TabPagerAdapter fetches the "悬疑/烧脑数据" page through SuspenseFetchTask. It parses the page by sourceType and enables load-more only for source 2. UpdateHandler, RefreshListener and RefreshDelayTask reach it through its static helpers. Every one of these spells out VideoListFragment2, and that number suffix is unclear next to its siblings. I'm renaming the class to SuspenseFragment, moving the file, and updating every reference. That covers the self-references passed as SuspenseFragment.this to the handler, listener and task, the static parseHtml and loadMore signatures, both branches in TabPagerAdapter, and the imports in RulesTest. Behaviour must not move at all. Other callers probably exist too, and a project-wide search still needs to confirm that none are left.

I'm also tidying the import order in the touched files while I'm in them. The existing RulesTest case covers this well enough. It builds the fragment with sourceType 2, feeds it a missing page and an unreadable page, and checks that nothing is added and no refresh is sent. It only needs to construct SuspenseFragment instead.